Deleting favorite places can remove the wrong entry, or remove one the server kept. If two deletes are tapped quickly, the first reply shifts the list, so the second reply removes whatever now sits at the tapped position. Any non-empty reply counts as success, even when the server refused the delete. The list should remove exactly the place that was tapped, and only when the server confirms it.

Today the delete click handler in CustomAdapter waits for the server reply. In setResponse it reads data.get(position) for the SQL delete, for the three SharedPreferences keys and for data.remove(position). The position is captured when the row is bound. If I tap row 0 and then row 1 before either reply arrives, the first reply shortens the list, and the second reply then removes a different place than the one I tapped. The only check on the response is that it is non-null and non-empty, so a failure reply from the server also deletes the place locally.

I'll read the name once, at tap time, into a final placeName. Then I'll use it everywhere, including data.remove(placeName) instead of removing by index. I'll also gate the deletion on GeneralFunctions.checkDataAvail with CommonUtilities.action_str, which needs a new import. The test should add three places, tap rows 0 and 1 back to back, and expect only "Gym" to remain. It should then switch to a new signed-up user so the server won't delete the first user's place. After a delete tap it should wait for the reply and assert the row with "Tajrish" is still there.